The packet builder class no longer matches the packet model the rest of the client uses. Elsewhere a packet's header and payload are read and written as cmd, source, seat, token, index and data, but the builders still assign the old field names, so this class is out of step with the other code that builds and reads packets. The builder that sends the bare command-81 request should be reachable as getBytes, the name its callers use. Every outgoing frame must keep its exact byte content: same command numbers, header values, sequence handling and body layout.

Each static builder here follows the same pattern. It creates a Packet and sets a command number: 93 for the typed packet, 72, 95, 79, 81 and 94 for the others. It puts -1 in the target field and zero in the flags field, and all but buildIntBytesPacket also put zero in the reserved field. It takes a sequence number from GameConfig.playerIndex with a post-increment, then writes any payload into the body array, through BitmapLoader except in buildIntBytesPacket, before handing the packet to BitmapLoader.encode. Every one of those field accesses uses the old names: command, targetId, flags, reserved, sequence and body.

The cause is that the packet model now uses other names. Related code already reads p_Msg.data when handling messages, and builds frames by setting source, cmd, seat and data. So the header slots map one to one: command becomes cmd, targetId becomes source, flags becomes seat, reserved becomes token, sequence becomes index, and body becomes data. This class is the odd one out, and it has to follow the model rather than the other way round. Many other places already rely on the new names. I am not going to add aliases or accessor wrappers on Packet to keep both spellings. That would leave two names for one header slot, which is exactly the confusion this is meant to end.

I also rename buildQueryPacket to getBytes, because that is the name its callers use. The body does not change: cmd 81, source -1, seat and token zero, a fresh index, and no payload. I probably need to search for any remaining calls to buildQueryPacket and update them, and do the same for any other uses of the old Packet field names in parts of the project I am not editing here.

The main risk is changing behaviour by accident, so I keep every value and expression as it is. The typed packet still stores the type byte at data[0], writes the constant 3 at offset 1 and the value at offset 5. The int and command packets still write their argument at offset 0. Most builders still compute the index with % 65535 before the short cast, so 40000 still comes out as -25536. buildIntBytesPacket keeps its % 65536, where 65535 can occur and casts to -1. It also keeps its own loop that writes the value little-endian into the data array and keeps only the low byte each round. I do not change which header fields each builder assigns. The shared counter is still incremented before encoding, even if encoding later fails.

The comments that describe the body layout still refer to "body" in prose. They stay accurate in meaning, and I only rename the code references. Nothing else in the class needs to change. The method signatures, apart from the one rename, and the return of the encoded byte array stay the same.

A test should build each packet and check the encoded output. It should confirm the cmd value for every builder and that source is -1. It should check that the index comes from GameConfig.playerIndex and that the counter advances by one per call. It should pin down the wrap behaviour of both moduli: 65535 for most builders and 65536 for buildIntBytesPacket. For the typed packet it should check the layout of data bytes 0 through 8. For buildIntBytesPacket it should check the little-endian order, including for a negative argument. It should also confirm that getBytes produces a cmd 81 frame with an empty payload.